The confirm handler for the book's title-and-sharing dialog is hard to follow because its locals have meaningless names. The typed title is called `obj` and the request parameters are called `hashMap`. It is not obvious that the response callback reuses the same title string that was sent. The wanted outcome is the same behaviour with names that say what each value is, so the handler can be read and reviewed quickly.

Right now `onConfirm` reads the title field into a final local named `obj`. It compares that with `activity.title` and the public checkbox with `book.isAllowDownload()`, and goes on only if either differs. It then fills a map named `hashMap` with "book", "name" and "sharePublicAllowed", wraps it in a forced, cacheable `LoadRequest`, and loads request 2014101101. The anonymous `ResponseCallback` writes `obj` back into `activity.title` and the title view. Neither name tells the reader what it holds. `obj` matters most, because it is captured by the inner class, and the existing comment has to explain that it is final so the callback applies the same title it sent.

I am renaming `obj` to `newTitle` and `hashMap` to `params`, and nothing else. A helper method or a request object would also work, but it would touch behaviour I don't want to move in a naming pass. The map keys, the request code, the force and cacheable flags, the branch on `isSuccess`, and the view update all stay exactly as they are. The rename has to reach every use, including the capture inside the callback, or it won't compile. The neighbouring handlers for download progress, share text and the menu are getting the same treatment, so the related classes read alike. A test can pin this down by confirming with an unchanged title and checkbox and checking that no load is issued and the keyboard stays put. With a changed title, it should check that the request carries exactly those three keys and the new title string.